The literal-index build spells out its merge ordering in two places: once where each partial list is sorted, and again where the partials are handed to the k-way merge. The two must agree, or mergeSorted silently produces a misordered or badly deduplicated index. I want that ordering stated once and used at both sites, with no change in behaviour.

Right now each partial result is sorted with COMPARATOR.thenComparingLong(LiteralEntry::getID). Later, mergeSorted joins the partials using that same expression written out again, with an equality check on getID. The comment before the sort already says the partials must be ordered by COMPARATOR and then by ID for the merge. Nothing in the code enforces it, though. If someone edits one expression and not the other, the merge still runs. It just assumes an order the inputs no longer have, and entries that share a dictionary ID may stop sitting next to each other, so they fail to collapse into one.

I'll add a private static final MERGE_COMPARATOR next to COMPARATOR, built from the same chain, with a short doc comment tying it to the merge. Both call sites will refer to it. I'm keeping COMPARATOR itself unchanged, because it probably still serves lookups that order by literal only, and adding the ID tie-break there could change search behaviour. Since the ordering is exactly the same, no test needs new expectations. The existing tests around building an index from several partials, especially one where a literal is used by two predicates and must appear once, should still pass.